The marketplace and bet-slip mappers still extend the older list-mapper base class from app.mapper and override its map method. They should move to the shared model list mapper base in app.deeplink, so every Apollo-to-domain mapper follows a single contract.

Right now MarketPageBuilder extends ListMapper<MarketPlaceQuery.Page, MarketPage> and overrides map. That method copies title, description, slugs and selectedMarketId, drops a null or unmappable pageHeaders entry, and resolves sideEffectDeepLink even when it is null. The sibling mappers follow the same pattern: MarketPageHeaderBuilder, MarketBuilder, ImageCardBuilder, ImageBlockBuilder, the shelf mappers and JalvedorUiMapper. The goal is to switch all of them to ModelListMapper, where the per-item hook is named toDomain. I will keep each body exactly as it is and change only the import, the supertype and the override name. Rewriting the mapping logic is not part of this.

Call sites still use names like eventDetailsHeaderBuilder.map and marketBuilder.map. Those probably resolve to a public map on ModelListMapper that delegates to toDomain, but I need to check that before relying on it. I also need to check whether anything else still imports app.mapper.ListMapper. Tests should pin down that the output is the same as before: null pageHeaders gives an empty list, null headers are dropped, and the deep link resolves when it is absent.